On the assessment screens (outstanding property tax, street code list, hearing dates), turning the phone while a lookup is still loading can go wrong. The reply for the screen that was turned away still gets handled, and it can show "No Record found !" or other wrong results for an assessment number that does have dues. A reply that arrives after its screen is gone should be ignored, so users only see results for the lookup they are looking at.

Each of these fragments keeps the host activity in a static ctx, set in onCreateView. The worker thread hands its result back with ((Activity) ctx).runOnUiThread. After a recreate, the new fragment overwrites that static field. The old worker's callback then still runs on the live activity, but it works on views and state from a screen that no longer exists. It probably also mixes with the new lookup through the shared static state, which is how a false miss toast can appear. One fix would be an isAdded() check inside every callback, or cancelling the thread when the view is destroyed. Instead I will post the callback through the screen's own results layout: outStandingPTaxDetails, SCLDetails, HDPADetails or DOH400Details. A reply whose view never comes back is then dropped. I will also make ctx an instance field so a new instance cannot redirect an old one. That means isNetworkAvailable stops being static. The error-path toasts should go through the same view post.

The test should start a dues lookup, recreate the activity mid-load, open the screen again and resubmit. It should then expect exactly one row and no "No Record found !" toast.